The input method service class and the splash screen are hard to read because many variables have cryptic or misspelled names. The cursor offset is called `poss`, the toolbar layout is `ll`, and there are locals like `data1`, `urii`, `strig`, `themeIdd`, `imagePAth`, `adp1`, `ctr` and `progreesBar`. The comments that explain the cursor logic have to refer to these names too. The variables should have descriptive, correctly spelled names, and the comments should match them. Behaviour must stay exactly the same: no change to what the keyboard commits, which theme it shows, or which layouts are visible.

The service keeps the host editor's absolute cursor offset in a public field `poss`. It is set from `et.startOffset + et.selectionStart` in the key handler and again after translation. `translateWord` compares it with `builderLength` to decide whether the cursor sits before the end of the text, and uses `poss - length` as the insertion point in `translationStringbuilder`. That field drives the trickiest logic in the class, yet its name tells a reader nothing. The Javadoc on `builderLength` and the comment above the extracted-text read both have to say "poss", which makes them harder to follow. I'll rename it `cursorPosition`.

The other names have the same problem at a smaller scale. `ll` is the toolbar `ConstraintLayout` found by `R.id.LL`, and its visibility is toggled in many theme and mode methods, so `toolbarLayout` says what it is. In the speech result handler, `data1` is the dictated phrase with a leading space, so it becomes `phrase`. The others follow the same idea: `urii` is the saved background URI, and `themeSelectednew`/`themeIdd` are the "pos" preferences and their editor. `strig` is the text sent to `translateText` and `imagePAth` is the resolved gallery file. `getNewStringName` is the builder contents minus the last character, the two `adp1` are the spinner adapters, and `ctr` is the byte just read from the raw languages resource. The splash screen's `progreesBar` is a plain misspelling.

I'm keeping this to renames only, with no restructuring. That keeps the review trivial and guarantees no behaviour shift. Several things deserve cleanup, such as the always-true `phrase != null` check, the `concat("")`, the no-op `deleteSurroundingText(0, 0)` and the duplicated backspace trimming for the two builders. But folding those in would mix semantic edits into what should be a mechanical change. I'm also leaving the `R.id.LL` resource id alone, because renaming it would touch layout XML for no readability gain in this class.

`poss` is a public field, so other classes may read or assign it directly. I still need to search the project for references before renaming, or the build breaks elsewhere. `ll` and the locals are private or method-scoped, so they are contained. I also need to check that none of the new names clashes with something already in scope. Adding a local `phrase` or `adapter` must not shadow a field of the same name. `translateWord` already has a local `result`, so I won't reuse that. The two `shortened` locals in the backspace branch live in separate `if` blocks, so reusing the name there is fine.

The comments that mention `poss` must be reworded along with the rename. That covers the `builderLength` Javadoc and the note that the mirror and cursor offset stay unchanged when `getExtractedText` returns null. Otherwise the documentation would point at a name that no longer exists. Where a rewrap is needed, the meaning should stay identical.

There is no new behaviour to test. The point is that everything compiles and behaves exactly as before. A useful regression check pins down the `translateWord` path where `builderLength > cursorPosition`: with the cursor mid-text, the translation should still be inserted at `cursorPosition - length` in the mirror and the whole mirror recommitted. With the cursor at the end, the plain commit path should still be taken. Beyond that, a build and a quick manual run are enough: switch themes, pick a gallery background, dictate in English-to-Amharic mode, and watch the splash progress bar disappear.